Several classes have names that say nothing about what they do. The one holding the content base URL and the file fetch routine is called TexturedSpanE, even though it is really a byte buffer used for packets and downloads. Others, like SinCosTable for the window and BoundsMinI for the applet base, are just as misleading. Anyone reading the start-up tests or the client loop gets the wrong idea of what they are calling. The wish is for these classes to carry names that match their job, with behaviour left exactly as it is and every test still passing.

Right now the start-up tests talk to the content base URL and the fetch routine through TexturedSpanE.baseUrl and TexturedSpanE.fetchFile. One test points baseUrl at a dead port to show that a cached file is still returned. Next it writes a stale entry into the angle table and expects an IOException. Last it restores the live URL and expects the file to be downloaded again. The CRC test saves baseUrl, runs loadContentCrcs against a server with a corrupted contentcrcs table, checks for the message "Invalid CRC in CRC check file", and then restores baseUrl. The map and login tests fetch "Map" the same way. The client also creates its outgoing packet as a TexturedSpanE(5000), so that name hides the fact that the class is a general byte or bit buffer.

I am renaming the class to BitBuffer, along with the rest of the set in the same pass: SinCosTable becomes GameFrame, BoundsMinI becomes GameApplet, ErrorWrapper becomes PacketBuffer, BoundsMaxL becomes BufferedFile, and so on. I could leave the class name alone and only add comments, or move baseUrl and fetchFile into a class of their own. Comments do not fix the call sites that readers actually see. Moving the statics would change which class owns the state, which is more risk than I want here. A straight rename keeps every field, method signature and argument the same, including the odd magic arguments like -16 and the byte codes. The goal is only that the names read correctly.

A pure rename has few edge cases, but a missed reference would break the build or, through reflection, fail at runtime. So everything that names these classes has to move together. That covers HuffmanCodec.loadContentCrcs (its parameter type and its baseUrl writes), BufferPool's static assignments, client's field types and fetch calls, and SessionTest's packet construction. The wrapped error strings such as "b.<init>(" and "ba.B(" stay exactly as they are, because tests or logs may rely on them. The other renamed classes need a search for any remaining uses.

No test needs new assertions. The existing start-up and session tests should pass unchanged apart from the new class name. They already pin down the cache-before-network fallback, the IOException on a stale entry, the re-download once the live URL is back, the CRC error message, and the map's wall flags. They also restore baseUrl after each run, which matters because it is shared static state that the renamed class still holds.